Keys generated from several threads at once sometimes come out duplicated. This happens most readily when some callers use the shared instance and others create their own, since the counter is shared by all of them. Every key must be unique no matter how many threads or instances call it.

In genKey, the work is guarded by synchronized(this). But timestamp and seq are static, and reset() is static too, so the state is shared by every instance. Two threads holding different SimpleKey objects lock different monitors and can advance or reset the same counter at the same time. The key string is also built after the synchronized block ends. So even with a single instance, another thread can bump seq or swap in a new timestamp between the increment and the read, and two callers end up returning the same value.

I will make the lock match the state: lock on SimpleKey.class and build the return value inside that block. I will also mark reset() as static synchronized, which uses the same class monitor. The call from genKey then just re-enters that monitor, and any other path into reset() is covered too. Locking on this cannot work, because instances are created freely. A test should start several threads, mixing getInstance() with new SimpleKey(), each generating many keys into a concurrent set. It should then assert that the set size equals the total number of calls.